The test classes label their Javadoc and section comments with codes such as "J10:", "J13:" and "X01:", and the class comments name ranges like "J10–J16" or "X01–X15". These codes point to an external numbering that readers of the code cannot look up, so they add noise and go stale whenever tests are moved or renumbered. The wanted outcome is comments that describe only the behaviour each test pins down, in plain words, with no codes. The test logic, names and assertions stay as they are.

Right now every test in ProviderTest has a Javadoc sentence that opens with a code: J10 for the paged nearby list, J11 for search by industry and keyword, J12 for the map, J13 for the profile, J14 for reviews, J15 for the one-time coupon claim, and J16 for sharing. The class comment says "J10–J16" and points to "J18" for calling a provider, which lives in OrderTest.chatAndCallTheOtherSide. V1Test follows the same pattern with X01 through X15, in both its Javadocs and its dashed section separators such as "X02 / X10 follow lists".

The trouble is that these codes only make sense next to some outside list, and none of the lines I am touching define it. Someone reading a test gets a label they cannot resolve. When tests are split or merged, the codes also drift. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

I will delete the code prefixes and keep the descriptions. In most cases that means removing "Jnn: " and capitalising the next word. The class comment becomes "Finding providers, and the home screen's tabs", and the cross-reference turns into "calling a provider is OrderTest.chatAndCallTheOtherSide". That keeps the pointer to the other test without the number. I could have moved the codes into the method names or into a mapping comment instead, but that would keep the outside numbering alive. The method names, such as nearbyListPagesFromTheDeviceLocation and providerProfile, already say what each test covers.

A few spots need more than a plain deletion. In V1Test, "X10 + the merchant tab set:" becomes "The merchant tab set:". "X03 quick pay by wallet" becomes "Quick pay by wallet". The section separators lose their codes and keep their topic words: "PersonalActivity", "follow lists", and "scan, merchant card, quick pay". I need to be careful that no description loses meaning when its code goes. For example, the follow-list section heading used to combine X02 and X10, and it now reads simply "follow lists", which still holds.

Other files probably carry the same kind of labels, including OrderTest and any other test classes that follow this pattern. I should search the project for comments matching J- or X- followed by two digits and clean them the same way, so no stray references to codes that no longer appear anywhere are left behind. I also need to check any documentation that lists the codes, and decide whether it should stay.

This change touches only comments, so there is no new behaviour for a test to pin down. What matters is that the suites still compile and pass unchanged. The annotations such as @RunWith(RobolectricTestRunner.class) and @Config(shadows = ProviderTest.Places.class) stay as they are, along with every assertion. A final search for the old code pattern across the test sources would confirm the cleanup is complete.